The Overlay composable is written against short, unclear types and methods such as s_2, q_2, c_2 and o1_2, with calls like d0, S, V, P, m0 and t. Its callers and the surface helper it draws with now work with the standard Compose Modifier, Composer and Shape types, so Overlay no longer fits them. Overlay should take and use the ordinary Compose runtime and UI types and calls. The rounded 4 corner surface, the preset defaults, skipping, the remembered tap handler and restart must all behave as they do today.

Overlay takes a modifier, a tap handler, a composer, a changed-flags int and a preset int. It opens a restart group and builds a bitmask from the flags. Bit 1 of preset forces the modifier bits to 6. Bit 2 forces the handler bits to 48. Otherwise the composer is asked whether each argument changed, though for the modifier only when the caller's flags leave bits 2 and 4 unset. If the group can skip, it skips to the end. If not, it swaps in p_2.b as the default modifier. It also remembers a default ActionFunction(0) in the slot table, using identity against the empty sentinel m.a. Then it calls v0_2.d with a 4-unit rounded shape, and at the end installs a TabContentLambda as the restart scope. The logic is sound. The problem is that it is written in terms of q_2, s_2, c_2, o1_2 and e_2. The surrounding code now speaks plain Compose. FragmentContent hands Overlay a Modifier and a Composer, and v0_2.d expects Modifier, Shape and Composer. So this file has to move to the same vocabulary.

I will map each call to the real Composer API rather than wrap the old types in adapters. An adapter would keep two names for one thing and hide what the composer is doing. The mapping is direct. d0 becomes startRestartGroup, and I reassign composer from its return value the way compiled Compose code does. f becomes changed and h becomes changedInstance. V becomes skipToGroupEnd. P and m0 become rememberedValue and updateRememberedValue. t becomes endRestartGroup, which returns a ScopeUpdateScope. Its restart lambda is installed through updateScope instead of writing the d field. The shared DefaultOverlayModifier becomes a ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. It keeps the key -1316823609, tracking off, and the same ChatComposableLambda(16).

The argument order needs care. The old S took the low bit first and the "must execute" condition second. shouldExecute takes the condition first and the bit second, so I swap them. Passing them in the old order would flip skipping. FragmentContent makes the same swap, which matches. For the shape, RoundedCornerShapeKt.RoundedCornerShape(4) replaces r0.e_2.a(4). It is probably the integer overload, and I should confirm that it gives the same 4-unit corners. The empty sentinel check stays an identity comparison against m.a. I will type that local as Object, because only identity matters and the old e_2 type has to go.

The bitmask itself must not change. Preset bits 1 and 2, the values 4, 2, 6, 32, 16 and 48, and the skip test (bitmask & 19) != 18 all stay as they are. The restart lambda still gets the original flags and preset, along with the resolved modifier and handler, so a restart resolves the defaults the same way. When endRestartGroup returns null, nothing is installed, as before.

Other pieces must agree. v0_2.d now takes Modifier, Shape, long, BorderStroke, float, Function2, Composer and two ints, and its arguments should line up with what Overlay passes. FragmentContent already calls Overlay with a Modifier and a Composer. The unused imports of s_2, e_2, o1_2, q_2 and c_2 come out. The x1.d_2 and p_2 imports stay in use. TabContentLambda and ActionFunction may also take the old types, and they still need a look.

A test should pin a few things. With preset 1, flags 0 and an unchanged onTap, the bitmask is 22, and on recomposition the group skips. With preset 2, the default tap handler is created on the first composition and the same instance comes back afterwards. The surface gets a rounded shape of 4. After composition a restart scope is set, and recomposing through it gives the same modifier and handler.